When no computer is saved, the home screen should send the user to the players list once. It should not keep reopening that list. Pausing and resuming home, for example by coming back from the players list, must leave the user on home, not trap them in a loop.

With no saved Computer, Home starts PlayersListActivity so the user can add one. The redirect probably runs in a lifecycle callback that fires again on every resume. Pressing back from the players list would then resume Home, start the list again, and leave the user unable to stay on the home screen. The check should fire only once per Home instance, on first open, and not on each return to the foreground. I'd rather guard it with a one-shot flag, or move it to creation, than drop the redirect, because the first visit still needs it. The exact hook and how it behaves across recreation still need a look.

The test should pin this down. It deletes all computers off the main thread and opens Home. It then asserts that PlayersListActivity is started. After a pause and resume, it waits about a second and asserts that no further activity is started.